The clock views are full of leftover locals that nothing reads: timestamps built in constructors, throwaway SparseBooleanArray instances, date strings and size values computed on every draw, and unused raw touch coordinates. This produces warnings and dead imports, and since onDraw runs constantly, it also does needless allocation. Strip this dead state from the week view and its sibling clock views without changing what they draw or how they respond.

In ClockViewWeek the constructor builds a Date from System.currentTimeMillis() and a SparseBooleanArray, and neither is kept. onDraw is heavier. On every frame it formats the year and the month with new SimpleDateFormat instances, works out isBigCloc, which only repeats expanded, and computes circleRadius from getWidth(). None of these is read. dayCount is hard-set to 7, and stepSizeDegrees comes from expanded directly. onDraw also calls invalidate() on itself, so these allocations happen frame after frame. I can delete them outright. With them gone, the SparseBooleanArray and SimpleDateFormat imports are unused, but Date probably still needs a check for other uses before I touch its import.

The sibling views share the same leftovers. ClockViewMonth keeps its format and strMonth strings because dayCount depends on them. ClockViewYear reads an unused age preference, so its PreferenceUtil import can go. ClockViewDay and ClockView compute rawX/rawY and never use them, while the Log.e calls stay as they are. I am not rewriting the self-invalidation, since that is a behavioral change. The only thing to test is that rendering and touch handling stay the same. The code should compile cleanly, and the dial should look identical in both the expanded and collapsed states.